The build reports compiler warnings from dead and redundant code. In the login fragment, a local variable is set to the ExpiredSessionDialog object and never used, and its import exists only for that line. These warnings should go away without changing behaviour, so that real warnings are easier to spot.

In LoginFragment, the weak-password branch begins by assigning `ExpiredSessionDialog` to a local `expiredSessionDialog`. Nothing reads it, and then the branch builds its own AlertDialog with the password-too-weak title and description. The assignment only references an object, so removing it has no visible effect. Its import is used nowhere else in this file, so that can go too. I could instead wire the dialog into the flow, but this branch clearly means to show the weak-password alert, not an expired-session one. Deleting the line is the honest fix.

The same cleanup applies elsewhere. Some `?.` calls are on receivers the compiler already treats as non-null, such as `supportFragmentManager` and `dialog`. Some `inflate(...)` results are cast but never used. I'll drop those casts and safe calls. A compile without these warnings, plus the existing login tests still showing the weak-password dialog, is enough to confirm the change.